Forum code calls its shared helpers, such as string lookup, toasts and index checks, through a utility object. These helpers are moving to a different forum utility holder. PersonInfoPresenter's load-failure path still points at the old one and needs updating, so the module builds consistently and behaviour stays unchanged.

Right now PersonInfoPresenter imports ForumUtils and uses it in one place. When the member-info request fails and the branch above it does not apply, it calls ForumUtils.getString with R.string.space_forum_load_failed and passes the result to personInfoView.showLoadFailed. The helpers are being moved to ForumExtend across the forum module. Other callers are already switching their showToast, getString, isValidIndex, getFollowStatus, isOsPatched and showMessage calls. So this presenter has to follow, or it keeps a stale reference.

The change is mechanical: swap the import and the call site to ForumExtend.getString. I keep the same string resource and the same showLoadFailed call so the failure message stays identical. I don't add a local wrapper or call through ResourceUtils here. This file already went through the forum helper, and matching the other callers keeps things uniform. ForumExtend.getString probably behaves the same as the old helper, but I still need to check that. A useful test would force the failed-load branch and check that showLoadFailed receives the load-failed text.